The cart and the checkout screens hand the list of checkout groups (each a checkout area with its custom fields) to one another as JSON. Each place now does its own serializing, parsing and lookup by area. Screens then disagree on the format, and a missing extra can crash. I want one shared way to do this.

Right now the companion of CartItem has only the parser for the API response. It reads the "result" array and maps each element through ApiConfig.getGson(). There is nothing for the other direction, nothing to read back the JSON the screens pass under keyCheckoutStepConfig, and nothing to pick a group by its CheckoutArea. I'll put all of these in the companion and use the same ApiConfig Gson everywhere, so what one screen writes the next one can read. The cart opens checkout under a different name, so I'll keep that name as a plain alias of the serializer rather than a second format. I should still check each caller and move it over.

For reading, Gson gives null for a null string, so I'll turn that into an empty list instead of throwing. For the lookup, firstOrNull on area equality returns null when no group matches. A null area matches a group whose area is null. Tests should cover a round trip through both names, null input giving an empty list, and lookup of a present area and an absent one.